The Fabric platform code hardcodes the generated resource pack's folder name, "TextureMixerLegacy", as a string literal in several places. The name should come from the one shared definition in common code, so the Fabric side can never drift from what the generator writes. Otherwise the generated pack gets listed as a source pack or is never found for reordering.

FabricPlatform compares pack names to the literal "TextureMixerLegacy" in three spots. When it lists available pack files, it skips the generated pack. When it builds the ordered list from manager.method_5905(), it leaves that pack out. When it scans manager.method_5904(), it uses the same name to find the generated pack. The common module writes the pack under a folder name, and if that name changes only there, these checks silently stop matching. I'll point all three checks at GeneratedPack.FOLDER from the common package and add the import. The comparisons stay the same, and so does the constant-first equals form, which handles a null pack name without throwing.

MixerScreen gets the same cleanup, using PackSource.VANILLA for the "vanilla" id. I still need to check whether other platform modules, or the common code itself, hardcode the folder name. A useful test is to rename the folder constant and confirm that the generated pack is still excluded from the source list and still picked out of the enabled list.